When Tracer.xml or Filters.xml cannot be found, the config reader logs an error but keeps going and then fails later in an unclear way. When a file cannot be parsed, the application ends with exit status 0, as if it had succeeded. Every fatal configuration failure should end the application with status 1, so scripts and callers can detect it.

Right now ConfigReader asks BootLoader for Tracer.xml and Filters.xml and only logs an error when the stream is null. It then passes that null stream straight to getDocumentFromStream. Exactly how db.parse fails on a null stream probably needs a check, but it won't be a clean failure. Inside getDocumentFromStream, a ParserConfigurationException, a SAXException or an IOException each logs, prints the stack trace and calls System.exit(0). That gives a success status for what is really a fatal error. It also contradicts the class's own convention, where a missing version or missing definitions already exit with 1.

I'll exit with 1 right after each missing-file log, so a null stream never reaches the parser. I'll change the three parser-error exits from 0 to 1. I'm not adding exceptions for callers to handle, because the class already terminates on bad config and status 1 is its established signal. I'll update the class Javadoc and the inline comment to match. TracerGroupConfigReader follows the same pattern for TracerGroups.xml and needs the same exit(1) on a null stream. Any other reader that calls getDocumentFromStream still needs a look. Because System.exit is hard to unit test, a test should probably run the reader in a separate process and check that the exit code is 1 for a missing file, a malformed file and a file without a version.